The list-binding classes for the album config dialog (category, upload mode and shoot mode rows) are declared by extending Kotlin's internal runtime lambda class. They should be plain Kotlin function objects, so the code stops depending on stdlib internals and stays easy to maintain.

Right now `CategoryItemOnBind` inherits from `kotlin.jvm.internal.Lambda<Unit>(1)` and also implements `Function1<BindingViewHolder, Unit>`. The arity argument and the internal base class are runtime plumbing, not something source code should reference. That ties these classes to a stdlib internal that is not meant for direct use and may trigger compiler warnings. The idiomatic form is to implement the function type `(BindingViewHolder) -> Unit` directly. On the JVM that is still a `Function1`, so callers that pass these objects as bind callbacks should keep compiling unchanged. I will still check each call site.

The `invoke` body stays as it is, including the `AlbumLiveType.TRAVEL` branch. The two `kotlin.jvm` imports become unused and go. `ModeItemOnBind` and `ShootModeOnBind` use the same pattern, so they get the same treatment, and I should look for any other `Lambda` subclasses in the module. A test should show that rows still bind correctly, for both TRAVEL and non-TRAVEL albums.